The sketch board code uses awkward placeholder parameter names. The constructor takes width1 and height1, and writeTo takes out_. These suffixes only avoid clashing with the fields or a keyword-like name, and they make the code harder to read. The names should match what the values are, in line with the naming cleanup across the rest of the app. Behaviour must stay exactly the same.

The SketchBoard constructor takes width1 and height1. It assigns them to this.width and this.height and uses them to create canvasImage. writeTo(DataOutputStream out_) writes, in order, the width and height, a boolean for whether a background is present, the background length and bytes when there is one, and then the stroke count followed by each Element's save(out_). The digit and underscore suffixes add nothing. Every field assignment in the constructor already goes through this., so renaming the parameters to width and height is unambiguous. Inside the constructor, Image.createImage will then read the parameters, which hold the same values as the fields. The only worry in writeTo is that a bare out could be confused with some field or static named out. Nothing in that method refers to one, so the parameter name is fine.

This is a pure rename. The stream format, field order and exception handling stay the same, and callers are unaffected because Java parameter names are not part of the signature. A round-trip check is enough: write a board and read it back, and the size, background and strokes should match what was written before.